Every refresh of the parking list builds a new adapter, and each one leaves a scroll listener registered on the RecyclerView. Over repeated refreshes the stale listeners pile up, and old adapters keep reacting to scrolling. Only the current adapter should respond to scrolls.

The refresh method in ParkingListFragment sorts the parkings, builds a new ParkingLotAdapter from MainActivity, the layout manager and the list, and then wires it up. Its own comment says the scroll listener is registered again each time. Nothing removes the listener that belonged to the old adapter. So every refresh adds one more listener, old adapters stay reachable, and their scroll logic keeps running against a layout manager they no longer own. The fix is to unregister the outgoing adapter's listener before the new one goes in. The adapter exposes that listener as adapterObserver, so I can read it back from binding.recyclerView.getAdapter().

I check with instanceof instead of casting blindly. On the first call there is no adapter yet, and another adapter type could be set. The removal has to run before the new adapter replaces the old one on the RecyclerView, or getAdapter() would return the new adapter. The comment about the listener needs updating to match. A test should refresh several times and check that scrolling fires only the newest adapter's listener. It should also cover the first call, where there is no previous adapter.